The red packet screens no longer build against the updated red packet models. The "may take", "already taken" and "fully taken" flags can no longer be called as methods. The bean red packet dialog and the red packet info page need to read these flags in their new form and behave exactly as before. Opening, redirecting and the "taken over" title must not change.

Today the bean red packet dialog calls `isPassableTake()` and `isTake()` on `currentUserCurrencyPacketInfoVo`, and `isTakeOver()` on the packet info. It goes straight to the detail page when the first flag is 0 or the second is 1. It shows the "over" title when `isTakeOver` is 1. The models probably now expose these flags as Kotlin properties, not getter methods, so the call syntax no longer resolves. I could add function wrappers on the models to keep the old call sites. But a function named `isTake()` next to a property `isTake` would probably clash with the property's generated getter. It would also leave two names for one value. Switching the call sites to property access is the smaller and cleaner fix.

The comparisons stay exactly as they are: `== 0` and `== 1`. The early return, the posted refresh event and `redPacketTakeOrClick` stay untouched. The info activity needs the same change inside its nullable chains. It also needs its callback objects adjusted for the `BaseCallBack` change. Other call sites of these flags probably need the same edit and still need a look.

A test should pin down three cases. The dialog redirects when `isPassableTake` is 0 or `isTake` is 1. It shows the "over" title when `isTakeOver` is 1. When the packet is neither fully taken nor expired, it leaves the open button in place.